Staff_ReportFragment passes a bare integer 1 as the Toast duration in its "Please make sure that you are connected to internet." messages. In one place an explanatory comment is needed to say what the number means. It also reaches the input-method service key through a getActivity() instance rather than the class it belongs to. Both make the code harder to read and trigger lint warnings. The fragment should say what it means through the framework's named values, with no change in behaviour: the same long toast, the same keyboard handling.

Today the comment-send click handler and a second click handler show their offline message with Toast.makeText(..., 1). One of them carries a comment explaining that 1 is Toast.LENGTH_LONG. The comment-send handler and the department spinner's onItemSelected also fetch the InputMethodManager with getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE), which reads a static constant through an instance. None of this is broken at runtime. The literal only works because it happens to equal LENGTH_LONG, and Android lint flags a raw int where a @Duration value is expected. The static access is just misleading.

I'm replacing each literal 1 with Toast.LENGTH_LONG and dropping the comment, since the constant now says it. Both lookups become Context.INPUT_METHOD_SERVICE. That is the same string value, so the calls still return the same service. I considered switching to LENGTH_SHORT or making the duration configurable, but that would change behaviour and isn't the aim. The goal is to name the existing value. I also need to make sure android.content.Context is imported in this file, since the code will now reference Context directly. The same cleanup is happening in the Dictionary helper, which swaps its literal open flag 1 for SQLiteDatabase.OPEN_READONLY, so the project stays consistent.

There are no edge cases in the logic. The getActivity() calls themselves stay, so any existing null-activity risk is unchanged and outside this work. No unit test really applies. A check is enough: lint no longer reports the wrong-constant warning, and offline the fragment still shows the long toast and the spinner still hides the keyboard.